The mission detail and history pages (the accomplished and failed tabs) have no way to reach their views through view bindings. Today the view-id table only covers the mission landing layout. Those pages need their layout ids exposed in the same table so their bindings can find each view.

The Ids class in package res holds public static final ints that mirror R.id entries, such as app_bar, refresh_layout, mission_recycler_view and toolbar. Its Javadoc says these are for the mission landing's layout. The new detail and history pages bind views by id too, and there is no entry for image, detail_title_text, mission_card, reward_card, subtitle_text, detail_recycler_view, footer_layout, footer_text, header, history_container, pager, tab_switch, content_container or recycler_view. So those pages' bindings have nothing to read.

I'll extend this one table rather than start a second class, so every mission binding reads from a single place. I'll also widen the Javadoc to cover all the mission pages. Each new constant must match an id that really exists in the layouts behind com.apps.MyXL.R, and the bindings have to use these exact names. That needs a check when the layouts land. A test should confirm each page's binding finds non-null views for these ids.